Several names in the search screen are unclear or misspelled. The history-saving parameter carries a stray "m" prefix, as if it were a field, and the keyboard listener is called "regeKeyListener". Both make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In SearchActivity, saveHistory takes a parameter named mHistory. The "m" prefix is this codebase's marker for members, as in mDataBinding, so the name reads like a field when it is really the set being serialized by GsonUtils.toJson and stored under historyKey. I rename it to history. That is purely local, and the body still writes the whole set as one JSON value, refreshes state and reloads.

The public function regeKeyListener(v: View) is a truncated or garbled form of "register", so I rename it to registerKeyListener. I also update its one call site here, which passes mDataBinding.root. Because the function is public, I still need to check the project for other callers before renaming. The wider cleanup renames similar names in other screens too. No logic changes, so a test only needs to confirm that the project compiles and that search history saving and the keyboard show/hide behaviour act as before.